The alarm image view finds its child image views through a project-local lookup helper (`views.ViewLookup`). The same lookup is already provided by the AndroidX ViewBinding library, so this view should use the standard library call and not depend on the custom helper.

Right now `ImageWithAlarmView` inflates `image_with_alarm_view`. It then calls `ViewLookup.findChildViewById` twice, once for `alarm_image_view` and once for `image_view`. If either comes back null it throws a NullPointerException that names the missing resource. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is what generated binding classes call. Switching to it means swapping the import and the two call sites. The null checks, error messages and field assignments stay exactly as they are, so behaviour does not change.

I could have rewritten the view to use a generated binding class. That would be a bigger change to the inflation, and this task is only about dropping the custom helper. Before building, I need to check that the module already depends on viewbinding, probably through `viewBinding` being enabled. I also need to find any other callers of `ViewLookup` and decide whether the helper can then be deleted. A simple inflation test should confirm that both image views resolve and that no exception is thrown.